Under the shared test setup, a Material snackbar shown in one test can stop snackbars from appearing in a later test. The previous test's snackbar still counts as current, so new ones are held back. Each test should start with a clean snackbar queue so snackbar assertions behave the same regardless of test order.

Between tests, this instrumentation class already clears leftover static state. It sets a static instance field to null through reflection and empties EventBus's subscriptionsByEventType, typesBySubscriber and stickyEvents maps. Material's SnackbarManager is another process-wide singleton held in a static field named snackbarManager. It keeps track of which snackbar is current. When a test ends while its snackbar is still showing, that record survives. The next test's snackbar is then queued behind one whose dismissal would have to finish on a screen that no longer exists, so it probably never shows.

The simplest fix is the same approach used for the other singletons: reflectively null the static field so a fresh manager is created on the next access. I look the class up with Class.forName and don't reference it directly, unlike the EventBus code here, which names its class directly. Because that field name is internal to Material, a library upgrade could rename it, and then getDeclaredField would throw. That seems acceptable, since a loud failure is better than silently stuck snackbars. A test should show a snackbar without dismissing it, then in a following test show another and check that it appears.